The live room's view model has no way to share a host's star missions in chat. It also gives the room nothing to read the live-settings gift-effect switch from, so the room cannot tell when to drop queued gift effects and hints. A shared-mission message should fetch the host's missions for the current user and post them from the message's sender. The gift-effect switch should be observable from the room.

Today LiveRoomViewModel exposes roomSettingFlow from roomSettingManager.windowLiveState. It sends chat messages through chatRepository.sendMessage and handles failures with handleResult. Nothing exposes roomSettingManager.enabledState, so I plan to surface it as a plain property, next to roomSettingFlow. I expect the room screen to collect it and clear queued gift effects and hints when it turns off. That consumer side probably lives in the room activity and still needs checking. The activity is already being trimmed of several LiveData observers elsewhere.

For the shared star missions (ACID 2395), I build the request with AppUtils.buildEmceeRequest(currentUser.uid, hostId). It is then wrapped in a TeenagerModeRequest with a null second argument and 8 as the third; I don't know what those values mean, so I'll verify them against the request class. The call runs inside viewModelScope. I follow the existing requestResult pattern but use ifSuccessElseHandle, so a failure goes through the shared handler instead of an ad hoc check. Success goes to LambdaDispatcher 13 with the view model and the MSender, and that lambda posts the missions to pelnoRex. I pass the sender through so the result belongs to the message that asked for it. A test should confirm that a success lands in pelnoRex with the right sender and that a failure leaves pelnoRex untouched.